The job 31 checklist test only covers a driver asked for clock-in hours right after login. Drivers whose account asks for clock-in times instead have no test, and neither does pressing "start working" on the dashboard afterwards. Both are common first steps of a shift, so a regression there would go unnoticed. The existing test also carries its own handling of the biometric sign-in prompt and its own polling loop. I want the login-to-clock-in-time-to-start-working flow covered end to end, with the test reading as plainly as the other job tests.

Right now the test class has one login scenario, clockInHoursAreSentThenTheDriverAppOpens. It signs in as driver3, lands on STClockInHourActivity, picks hour 10 and checks that STPrimaryNavigationActivity opens and that the stored clockinHour remaining is 10. Because STHost.signIn can return null when the login first shows a biometric offer, the test reaches into ShadowDialog, casts the latest dialog to an AlertDialog, clicks the negative button and then polls the application for the next started activity. The class also has a private await that idles the main looper, retries every 20 ms and gives up after 20 seconds.

The biometric workaround does not belong in this test. Every test that signs in can hit the same prompt, so declining it should happen inside the sign-in helper. I plan to make the shared host take care of it, so that signIn hands back the next intent directly. The test then becomes a plain signIn("driver3", "secret8")!!. The Application, DialogInterface, AlertDialog and ShadowDialog imports go away with it. The polling loop is the same idea: I'd rather have one await on STHost and let this class delegate to it than keep another copy of the loop. Whether the other job tests should move to it too is a separate cleanup that still needs a look.

The missing coverage is the clock-in time path. A second fixture account, driver5 with secret10, probably needs to be set up on the test backend so that its profile asks for clock-in times rather than hours. After signing in, the intent should name STClockInTimeActivity. The screen pre-fills today's working hours, so the simplest honest user action is to press ok_button and accept them. I'd rather do that than drive time pickers, which would couple the test to picker internals without adding much. After that, STPrimaryNavigationActivity should open, and shouldAskForClockInTime() on the stored user details should be false. That check pins down that the answer was saved and the question won't come back on the next launch.

Then comes the start-working part. I build the primary navigation activity from the intent it was started with, so extras are preserved. The dashboard loads asynchronously, so I wait until R.id.start_button exists and isShown, not just until it exists, since a hidden button would accept a click in Robolectric without meaning anything. After clicking it, I wait for R.id.stop_button to be shown. This is the visible switch STStartStopWorkingHandler should make. Finally I assert through STStartStopWorkingHandler.isUserWorking on the stored user details that the state was actually saved, not just redrawn.

There are a few edge cases. If the backend answer for start working fails, the stop button may never appear, and the await times out with a clear message instead of a false pass. findViewById for start_button is null-safe in the wait because the fragment may not be attached yet on the first idle. For stop_button I can call it directly, since by then the layout is already up. The hours test still checks the exact remaining value of 10, and its flow is unchanged apart from the sign-in call.

What the new test should pin down is this: a time-asking driver is routed to the time screen, not the hour screen. Accepting the proposed times clears the need to ask again. The dashboard then offers start working, and pressing it swaps in the stop control and leaves the user recorded as working. The class doc comment should mention times and starting work alongside hours and the magic link.